The view binding classes look up their child views through helpers that do not match the standard AndroidX ViewBinding API. In RefreshListBinding2, the lookups go through `ViewBindings.findChildView`, while sibling bindings have moved to `ViewBindings.findChildViewById`. All binding classes should resolve child views through the standard AndroidX lookup, so they compile against the real library and behave alike.

Today RefreshListBinding2 already implements ViewBinding. Inside its `missingId` block it fetches each required child with `ViewBindings.findChildView(rootView, id)`. It stops at the first null and leaves `id` holding the id that is missing. The AndroidX `ViewBindings` helper exposes `findChildViewById`, so these calls are probably the problem. The sibling bindings are moving from the `j5.a_2` interface and the `b_2.a` helper to `ViewBinding` and `ViewBindings.findChildViewById`, and this class should use the same call. That covers `image_icon`, `image_view_title`, `recycle_view`, `swipe_reflayout`, `text_zw` and `view_top_right`.

Only the method name changes. The generic return lets each call assign straight to `ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `RelativeLayout` without a cast. The lookup order, the null checks and the `break missingId` flow stay the same. The `viewRecent` field still binds the view whose id is `view_top_right`, as its comment says, and I keep that mapping. ItemCardBinding2 needs the identical rename. It is worth checking that nothing else in the project still calls `findChildView`. A test should inflate the layout and confirm each field is non-null. It should also drop one view and confirm the error names that view's id.